The One Plan temporary selections in StorageController (main plan, fiber package, child lines, installation address) are only reachable through Java-style getter and setter calls. Kotlin callers should read and write them as ordinary properties, so that the code holding the plan together across screens is consistent with the rest of the storage class.

This bottom sheet saves two things once a number is chosen. It builds an InstallationAddressResponse from the eligibility result's addressDetails and stores it with setOnePlanTempAddress. It also builds a OnePlanCartPackageDetails from the SKU, the number and isAddLine, and stores that with setOnePlanTempFiber. I am turning the four temporary values into plain nullable var properties on StorageController, typed OnePlanCartPackageDetails?, OnePlanCartPackageDetails?, List<OnePlanCartPackageDetails>? and InstallationAddressResponse?. After that, every setter and getter call on them has to become a property assignment or a property read.

I am not adding @JvmName on these properties the way selectedService has it. That keeps the generated get and set names, which probably suits any Java callers, but that still needs checking. The values themselves do not change. The fiber-details screen also needs updating: its filter of existing numbers against onePlanTempMain, onePlanTempFiber and onePlanTempChild, and its isExisting and onePlaEligibilityRequest reads. A test should check that after this sheet saves, the stored fiber and address equal what was built, and that the fiber number is left out of the existing-number list.